The search screen closes itself when it receives a dedicated close-search event over the RxBus. That event type is being retired in favour of a shared, general-purpose empty event. The screen should still finish when that signal arrives, so closing search keeps working without the old event class.

Today GcallChat_SearchOneActivity, in registerEvents, subscribes through addSubscription to CloseSearchEvent with an RxBusSubscriber whose handle simply calls finish(). CloseSearchEvent carries no data and only exists to tell the activity to close. It is being consolidated into the shared EmptyEventJ type in the same rxevent package, so I switch the import, the class token passed to addSubscription, and the subscriber's generic and handle parameter to EmptyEventJ. The behaviour stays the same: the activity finishes when the event arrives.

One caveat is that a general-purpose empty event may be posted for reasons other than closing search. If so, this activity would finish unexpectedly. I still need to check every place that posts EmptyEventJ. The senders that used to post CloseSearchEvent must be changed to post EmptyEventJ, and any other subscribers of the old class need the same update before the class is deleted. A test should confirm that posting EmptyEventJ finishes the search activity.